The home-feed code gates follow, collect, report, score, comment and like actions, and the refresh and follow tabs, behind the host activity's login check. That check is named `checkLogin`, which reads like a command rather than a yes/no question. Callers use it like a boolean, and several screens share it. I want the login check everywhere to be called `isLoggedIn`, because callers must use that name. Every gated action should behave exactly as it does today. This matters because the name is shared across activities and fragments, and it should say plainly what it returns.

In this fragment, every gated interaction casts `getActivity()` to `HomePageActivity` and branches on its `checkLogin()` result. The gated paths are `onFollowClick` before `changeFollowState`, `onCollectClick` before the collection popup, the report callback inside the share popup, `onScoreSubmit` before `submitScore`, the comment popup's `onCommentSubmit` and `onLikeClick`, and the `refresh_txt` and `follow_txt` cases in the click switch. Two of these use the negated form. If the check fails, `onCommentSubmit` sets `pendingCommentOpen` so the submit can be retried after the login flow leads to `onRefreshRequested`, and `onLikeClick` returns early. Every caller treats the method as a plain boolean condition.

The problem is the name, not the logic. `checkLogin` sounds like it does something, while `isLoggedIn` reads as a predicate, which is how it is used here. The same method is reached from many places. Those include `CommunityListFragment`, `FollowFragment`, `GraphicDetailActivity`, `VideoPlayDetailFragment` and `ViewHolderImgtext`, which casts to `CommunityDetailActivity`, `MyAlbumActivity` and `UserPageActivity` as well as `HomePageActivity`. So the name needs to be fixed at the definition and at every call site together.

I'm renaming outright rather than adding `isLoggedIn` as a second method that forwards to `checkLogin`. A forwarding alias would leave two names for one behaviour, and new code could pick either. A clean rename gives the compiler the job of finding every caller, since any call site I miss fails to build. The definition probably sits in a shared base activity, and a fragment-level version is probably used by `VideoPlayDetailFragment`. I still need to confirm where each lives and rename them all. `MineThumbsFragment` goes through the same kind of cleanup, with `showMessage` renamed to `showToast` on the activity, so that method's definition also has to change.

Edge cases are about keeping behaviour unchanged. The negations in `onCommentSubmit` and `onLikeClick` must stay exactly where they are, so a logged-out user still sets `pendingCommentOpen` or returns early. The `refresh_txt` branch still reloads the follow list even when it is already the current tab. The `follow_txt` branch still checks `!"2".equals(currentTab)` before it checks login. The unchecked `HomePageActivity` cast on `getActivity()` is not touched. Any side effects the old method has when the user is logged out, such as starting a login flow, must carry over unchanged to the renamed method. I'll read its body to be sure it is moved and not rewritten.

A test should pin down that each gated action still depends on the login state. With a logged-out host, follow, collect, score, like and the follow tab should do nothing, and a comment submit should set `pendingCommentOpen`. With a logged-in host, each should go ahead to its request or popup. Beyond that, a full build with no remaining references to `checkLogin` or `showMessage` is the main check that the rename is complete.